The work-time settings screen no longer matches the rest of the app. The user model, the shared density helper, the date utilities, the network tasks and the dialog listeners it depends on have all been renamed or reshaped, so this screen no longer builds. It also asks for the work plan by the logged-in user id rather than the technician id. The screen should keep working as before: load the technician's hours and weekly plan, let them be edited, ask before discarding unsaved edits, and save. It should also agree with the settings page that shows the saved hours.

Today the activity reads and writes the technician's working hours through `userInfo.beginHour` and `userInfo.endHour`. It converts dp with `DisplayUtils.dip2px` and splits plan timestamps with `DateUtils.splitTime`. It starts the plan request with `WorkListTask.request(getUserId())` and sends the save with `UpdateWorkHourTask.setHours`. The unsaved-changes dialog is wired to `WorkTimeFreeSettingListener` and `WorkTimeSetConfirmListener`. Other code this screen depends on has moved on. The settings screen now shows `userInfo.beginWorkTime` and `userInfo.endWorkTime`. Other screens use `DensityUtil.dip2px` and call `onMessages` on their tasks. The appointment page compares against `activity.getTechId()`. So the cause is drift: this file still targets names that the model and helpers probably no longer provide.

The fix I want is to follow those names, not to add compatibility shims. I could keep the old user fields as aliases or wrap the new helpers under the old names. That would leave two sources of truth for the same hours, and the settings page already reads the new fields. If this screen wrote `beginHour` while settings read `beginWorkTime`, the summary there would go stale after every save. So every read and write of the stored hours moves to `beginWorkTime`/`endWorkTime`. That covers the initial load in the login branch, the reassignment after the plan response, the save result in case 115, and the comparison in `onBackPressed`.

That comparison is the edge case I care most about. `onBackPressed` lets the user leave silently when not logged in, or when `startTime` and `endTime` equal the stored fields. The response handler deliberately re-reads `startTime`/`endTime` from the stored fields after `DateUtils.formatHour`, as its comment explains. If any one of these sites were left on the old field, the strings would diverge, and the dialog would fire on every back press or never. The save path has the same concern. Case 115 copies the edited values into the stored fields before checking `needFinish`. That cast requires `msg.obj` to be a Boolean, and I leave it as is. `beginWorkHour`/`endWorkHour` still hold the raw server strings, and I don't touch them.

The rest is mechanical, but each piece needs checking against its target. `WorkListTask` should be started through `onMessages` with `getTechId()`, since the plan probably belongs to the technician record and not the login user. `UpdateWorkHourTask` takes the two formatted times through `onMessages`, and `setEnabled(needFinish)` stays. The hour grid height is still `DensityUtil.dip2px` of 70 dp per row, with rows computed as `hourList.size() / 4 + 1`. `applyPlanItems` switches to `DateUtils.splitDateTime` and still keys each day's extras by the second element. I also update the javadoc that names that method. I still need to look at `splitDateTime` and confirm it returns the same layout as the old splitter. Otherwise the plan states would land under the wrong keys.

For the dialog I swap in `FinishClickListener` for "放弃保存" and `ShowAppointClickListener` for "保存", both constructed with the activity. I still need to check that the second one actually triggers a save with finish rather than something appointment-specific. The name alone doesn't settle that, and the behaviour the button promises is to save.

A test should pin down four things. After the plan loads, pressing back without edits finishes with no dialog. After changing either hour, the dialog appears, and confirming it persists the new values into `beginWorkTime`/`endWorkTime`. The settings screen then shows them in "H:00-H:00" form. Plan items whose `jobHour` starts with a day's text should end up in that day's extras under the split value. The grid height should still grow by one 70 dp row for every four hours, plus one.